Moving an existing unencrypted database into the encrypted one fails for some tables. A few tables have columns named after SQL keywords, such as From and To, and copying their rows breaks with an SQL error. The copy stops partway and users' data does not reach the encrypted database. Every row of every table should copy over with its values intact, including integers, floats, text, blobs and nulls, whatever the columns are called.

Right now the copy loop reads each table with a SELECT * whose table name is backquoted. For each row it fills a ContentValues keyed by the bare column name, picking the accessor from cursor.getType, and calls target.insert(table, SQLiteDatabase.CONFLICT_NONE, values). The insert builds its statement from those bare keys, probably without quoting them, so a column called From or To turns into invalid SQL. I don't want to rename columns, since the schema is fixed and other code likely depends on those names.

My plan is to write the statement myself. For each table I build it once from cursor.columnNames, with every column name in backquotes, the table name in backquotes as the SELECT already does, and one ? placeholder per column. Then for each row I fill an Array<Any?> using the same type switch, with null for the null case, and pass it to target.execSQL(insert, values). This quotes everything the same way and skips rebuilding a ContentValues for every row. The statement keeps the CONFLICT_NONE behaviour, a plain INSERT, so a duplicate row still fails the same as before. ContentValues is no longer used, and I import Cursor directly instead of writing it out in full.

Edge cases: nulls must go in as nulls and not as the string "null", blobs must stay byte arrays, and the column order from SELECT * has to match the placeholders. Using the cursor's own column list for both guarantees that. A test should copy a table with keyword-named columns and rows holding each value type, including nulls, and then check that the encrypted copy returns the same values.